Several flows in the SDK's demo activity misbehave and are not covered by tests. After a QR code is scanned from the store screen, the new balance message does not reliably show and the card pager can stay disabled. After BlueBuy finds a machine and the product chooser opens, the device back key lands on the leftover BlueBuy screen instead of the scan screen. The back key also closes web pages instead of stepping back in them. The scan test should cover the store screen, and the BlueBuy test should check that back returns to scanning.

Today the QR test posts a card change and then opens the scan screen, but it never opens the store, so it never checks what the user sees after a scan. When the activity handles `BCUiScanViewEventOnScan` it calls `handleQrCode` and navigates back at once, in the same dispatch. So the activity acts before the scan's tracking event has gone out. The store may also subscribe to `walletUpdatedNotification` after the update has already fired, because it is a `PublishRelay`, and then the balance message never shows. I plan to make the activity defer that handling with `window.decorView.post`, and to make the wallet relay a `BehaviorRelay` so it replays the last update. `cancelPayment` should also return early when there is no payment state for the card, so a stray cancel does not push a wallet cancellation.

For BlueBuy, the handler for `BCUiBluebuyViewEventOnMachineFound` shows the chooser on top of the BlueBuy fragment. That is why back returns to BlueBuy instead of scanning. Making the chooser take BlueBuy's place by popping the back stack first fixes this in one spot. Special-casing the chooser's back handling would only treat the symptom. For web pages, an `onBackPressed` override in the activity should first try `navigateBack` on the shown `BCUiWebViewFragment`, or on the `BCUiVasWebViewFragment` in the payment screen's `footerContainer`, before falling back to the default. The settings and payment tests drive this through the activity's back press, not by calling `navigateBack` directly.

In this test file, the QR test now navigates to `NavigationRequest.Store` and keeps posting `BCUiCardViewEventOnCardChanged("card-2")` until the `viewPager` reaches item 1. I repost inside the loop because the pager probably subscribes only after its view is built, so one early post could be missed. After the scan, the test waits for `messageText` to read "New balance: €22.50" and for the pager to be enabled again. Because the loop waits on more steps now, I raise `idleUntil`'s attempt count from 300 to 600.

The duplicate check now feeds a fresh `BCUiScanViewModel` two identical codes and one different code, then idles. It then asserts that "pay:card-zz:100" was posted as `BCUiScanViewEventOnScan` exactly once. With the scan handling now deferred, the idle is needed before counting events. The BlueBuy test gains a back press after the chooser appears, and asserts that the shown fragment is `BCUiScanFragment`. The machine-found event should still be posted once.